CpfStepInteractor builds its lazy experiments and recoveryFlowIds values through ParametersProvider and RecoveryFlowIdsProvider. These two helpers are being replaced by others that take the same arguments. The interactor should switch to the new ones so that both lazy values are still produced, with no change to CPF step behaviour.

Right now the constructor wraps two factories in LazyKt.lazy. The experiments value comes from a ParametersProvider built with the integer 23. The recoveryFlowIds value comes from a RecoveryFlowIdsProvider built with the interactor itself and the integer 6. Those integers probably pick which value each shared factory returns, so they have to stay exactly as they are. The fix is to import ObjectFactory and SecondaryValueExtractor and construct them with the same arguments. Their names are unclear, so before relying on them I still need to check that they implement the function type LazyKt.lazy expects, and that they yield the same kinds of values the fields are typed for.

I'm not changing the field types or the retrySubject and combineLatest wiring. If the old helpers have no other users, they can probably be deleted, but that needs a search first. A test should create the interactor and check two things: that reading experiments and recoveryFlowIds returns the expected objects, and that the factory runs only on first access.